The password strength check wrongly accepts some symbol-only passwords. A new password such as "$$$$$$" passes as acceptable, while "123456" or "abcdef" is correctly flagged as weak. This happens because '$' and '=' are not treated as symbols. Symbol-only passwords containing them should be rejected as weak, the same way in the change-password screen, its focus hint, and registration.

Today `PasswordFocusListener` shows `newPwdErrorTip` when the password matches one of three lookahead patterns: digits only, letters only, or symbols only. The symbols-only pattern requires every character to be in its symbol class, and '$' and '=' are not in that class. So "$$$$$$" fails all three patterns. The tip stays hidden and the weak password goes through. The first two patterns don't have this problem. Their negated symbol class only has to admit letters or digits, and pure digits or pure letters satisfy it whether or not '$' and '=' are listed.

The narrow fix is to add '$' and '=' to the positive symbol class in the third pattern. I'll leave the other two alone, since changing them makes no difference there. A rewrite into a simpler "contains at least two kinds" check would be tidier, but it risks changing behaviour for other inputs. The identical regex lives in `RegisterFormHolder` and `ChangeCloudPwdActivity`, so I have to update all three copies together, or the focus hint, the submit check and registration will disagree. Mixed passwords like "abc$12" should still pass. A test should submit "$$$$$$" as the new password with the correct old password and assert that `tv_new_pwd_error_tip` becomes visible.